EmptyCoroutineContext implements a project-local context interface with its own key, element and function types. It should act as a real kotlin.coroutines.CoroutineContext, so it can go anywhere the Kotlin coroutine library expects a context, as the surrounding dispatcher code does.

Right now EmptyCoroutineContext implements a CoroutineContext that lives in the package, with get taking a ContextKey and returning a ContextElement. fold takes a ComposableFunction first and the initial value second, and minusKey takes a ContextKey. Other code is moving onto kotlinx.coroutines types: LimitedDispatcher now extends CoroutineDispatcher, implements Delay and dispatches through DispatchedContinuationKt. The local types no longer match, so this class has to line up with kotlin.coroutines.CoroutineContext. Adding adapters between the local and library interfaces would only keep two parallel hierarchies alive.

I import CoroutineContext and Function2 and switch the signatures to CoroutineContext.Key and CoroutineContext.Element. fold takes the initial value first and the Function2 operation second, which matches the library's parameter order. The behaviour stays the same. get null-checks the key through key.getClass() and returns null, fold returns initial untouched, and minusKey null-checks the key and returns this. I still need to find any callers of the old ContextKey, ContextElement or ComposableFunction forms and check that nothing else implements the local interface. A test should check that get returns null, that fold returns its initial value without calling the operation, that minusKey returns the same instance, and that a null key is rejected.